Looking up a database reference means calling a free-standing helper with a path string. That reads awkwardly next to the extension-style fetch helpers, and it is easy to mix up with other getters. Paths like "welcome/color" should read naturally as references, and call sites should stay concise and consistent across the app.

Right now the Home fragment imports getRef and wraps each path in it, for example getRef("welcome/color") followed by fetchDataOnce. The fetch helper is already used in extension style, so the wrapping function call breaks the flow. A string extension property, ref, lets the path read left to right, as in "welcome/color".ref.fetchDataOnce, and matches fetchDataOnce. I prefer a property to an extension function like toRef(), because it needs no arguments and reads as a plain conversion. Behaviour must not change. The color fetch still writes its value to localData, even when it is null, then recolors the frame. The textColor fetch still only caches.

Because getRef is being replaced rather than aliased, every other caller in the project has to move over. Those probably sit in other fragments and the helper's own file, and I still need to grep for them. A small test should check that a path's ref points to the same location getRef gave for that path, so the rename adds no path prefix and drops none.